The binding classes in the databinding package, including the one for the NFC ID-card reading pop-up (its progress bar and tip text), carry their own static inflate and bind helpers. This duplicates what DataBindingUtil already offers, and it makes every binding class depend on the app's R layout constants. We want these bindings to do one job only: hold references to their views. Inflating or binding a layout should go through DataBindingUtil. That keeps the classes small and consistent, and it cuts their tie to the resource class.

Today YzfutureIdCardPopViewBinding is an abstract ViewDataBinding subclass. Its constructor stores progressBar and tvYzNfcProgressTip. It also has six static methods: four inflate overloads and two bind overloads. Each one either falls back to DataBindingUtil.getDefaultComponent() or calls DataBindingUtil.inflate, or the inherited bind, with R.layout.yzfuture_id_card_pop_view, and then casts the result. These methods add nothing beyond a layout id and a cast. They are why the file imports DataBindingUtil, LayoutInflater, ViewGroup, Nullable and R. The same block repeats in HomeListBinding, HelpActivityBinding, IdCardChildItemBinding, ToolsButtonsBinding and the other bindings, so I am removing it from all of them together and keeping them uniform.

I could keep one or two of the convenience overloads, but any survivor would still need R. That would defeat the point. So I am removing all six and dropping the imports that become unused. The constructor still takes a DataBindingComponent, and the fields are still marked NonNull, so those imports stay. The class is left with its fields and its constructor.

The main follow-up is callers. Any code that calls YzfutureIdCardPopViewBinding.inflate or .bind, probably the NFC pop-up view, needs a look. Those calls have to move to DataBindingUtil.inflate or DataBindingUtil.bind with R.layout.yzfuture_id_card_pop_view, typed to this binding. A caller that passed a custom DataBindingComponent must keep passing it. I also need to check that the concrete binding implementation and the layout-to-binding mapping still resolve this layout, because DataBindingUtil depends on that mapping. A test should inflate the pop-up layout through DataBindingUtil and assert two things: the result is a YzfutureIdCardPopViewBinding, and progressBar and tvYzNfcProgressTip are non-null.